The chapter preview does not show real figures. When I pick members such as an organisation in the preview dialog and preview a chapter, the file only puts the saved chapter content next to the member names. Components bound to a dataset keep whatever was saved and are not evaluated for the chosen members. The preview should compute each dataset-bound component for the selected members, so reviewers see the numbers the report would actually contain.

Today previewDispatch in DisclosureTaskHepler builds a map from dimension key to member name and parses each chapter's stored file straight into the "content" of the preview JSON. Nothing looks at the items inside that content or at their datasets, so the member choice only changes labels. I plan to build the list of DimensionInfo for the model. For each dimension, I look up the selected member by its lower-cased number (using Locale.ENGLISH so the lookup does not depend on the default locale) and attach the member. Then, when the parsed content is a JSONObject, its items get recalculated with those dimensions. Content that is not an object is passed through as it is. The module-reset service in the report package probably already resolves a dataset per item, so that logic should be shared rather than written a second time for preview.

The designer preview test has to prove real values reach the file. I seed bcm_cubedata with two entities (120 and 53) and a single-source dataset 600 whose expression is E.$Cur on FMONEY. I save a design whose item it1 points at dataset 600, set entity 31 and preview. Then I take the previewUrl out of the printed "show fidm_webpreview" line, read that file through DisclosureFileHelper, and assert it contains "data":120. Entity 31 probably maps to E01, so this also shows the current member is the one picked. The existing check that an empty Org is rejected stays as it is.